When the oil station home tab opens before a location fix arrives, the station list is loaded for coordinates 0,0. When the real fix comes in, the list stays as it is and distances stay wrong. Once the position is known, the list should reload from there.

In OilV2Fragment, the locationLiveData observer writes every fix into UserConstants.latitude and longitude, which loadData reads. It updates mLat and mLng only when the fix is more than 100 m from the last accepted one. Nothing in that branch asks for new data, so the list keeps whatever the first load fetched. At startup that is probably the 0,0 coordinates. The 100 m branch already marks a meaningful move, so I call loadData(false) there. That covers the first real fix, assuming mLat/mLng start somewhere far from it, which still needs checking. It also avoids reloading on small jitter. Reloading on every fix would thrash the list.

The test sets UserConstants to "0","0" and injects a fix through the "location" system property. It then expects the usual station order and a first-item distance of "0.49". The property is cleared in a finally block so other tests are unaffected.